Several behaviours of the game detail and standings screens are untested, so regressions can slip through. After a score is saved, nobody checks that the share action offers the updated result text, or that rotating the detail screen still shows a single detail view and not a stacked duplicate. The standings screen opened with no signed-in account is not covered either: if the user cancels sign-in, it should say there are no standings to display, and refresh should ask for sign-in again and give the same message. These should be pinned down by tests.

The detail test already walks a full path. It opens a scoreboard, taps a game, builds the score detail activity from the started intent, edits the score and checks that the stored competition is final and last modified by "demo". It then hands a changed result back to the scoreboard. It never looks at what the share provider offers once the save lands, and it never puts the detail screen through a configuration change. Right now the activity is built and pulled out in one expression, so no controller is left to recreate it with.

I keep the ActivityController in a local and take the activity from it. Then, after the stored competition checks, I wait until the share intent from ActivityChooserModel for this activity and the existing `history` name carries "Blue Jays 6 - Red Hawks 2 - FINAL" as EXTRA_TEXT. It has to be a wait, not a plain assert. The share intent is probably refreshed only after the asynchronous save returns, so an immediate read could still see the old text.

For rotation I call recreate on the controller, find the R.id.scores_detail_fragment container in the new activity and assert it has exactly one child. The usual failure here is an activity that adds its detail fragment in every onCreate. The restored fragment and the new one then both end up in the container. Whether ScoreDetailActivity guards on saved state still needs a look. If it doesn't, the assertion fails and the activity needs fixing alongside. I put the recreate before the result goes back to the scoreboard so that the rest of the scenario runs as before.

The standings case gets its own test, because it needs no signed-in account. I build a GroupDetails with abbreviation "G", name "Group" and an empty LeagueDetails, and start StandingsActivity with it. With no account the activity should start the authenticator. I take that intent with AppHost.nextStarted, build an AuthenticatorActivity from it and finish it at once, the same as a user backing out. Then I wait for the toast "No standings to be displayed". Next I reset ShadowToast. Without that the second wait would pass on the first toast. Then I click R.id.menu_refresh. Refresh should start the authenticator again, so nextStarted has to return a fresh intent. I cancel that one too and wait for the same toast. If refresh quietly did nothing, or tried to load with no connection, nextStarted or the toast wait would fail. So the test pins down both that refresh asks again and that the empty result is reported again.

Edge cases I care about are ordering and leftovers. The share text must be read after the save completes. The recreate must not disturb later steps that use the original `detail` and the scoreboard. The toast state must be cleared between the two cancel rounds. The new imports are ViewGroup, AuthenticatorActivity, ActivityController and ShadowToast.

Other test files get similar coverage, such as cancelling the first sign-in from the splash screen. If the standings screen does not yet show the message or re-prompt on refresh, the activity needs a change to match. I'll check that against the current StandingsActivity before relying on the test passing.